The home overview screen has only a handful of Robolectric tests: jobs, snoozing a noise event (which stops once "End snooze" appears) and guest capacity. Most of what a user does from the overview goes untested. That includes guard dispatch and callout cancel, alerting responders, alarm escalation, deactivation, arm, disarm and grace period, the monitoring sheets (noise, indoor climate, water leak, occupancy, smoking), the guest card, the menu and settings icons, the notifications-off warning, offline devices, fire and CO alarms, and the upgrade offer. I want each of these flows driven end to end against the fake backend, so that regressions on this central screen show up.

The overview tests drive the app through an AppDriver against a fake backend store. Setup goes through setPart on the home's parts, and assertions poll the stored state with waitUntil. The noise snooze test only waits for "End snooze" to appear, so it never proves the snooze can be ended. I'll extend it to tap "End snooze", confirm in the dialog with topmostFirst, and wait for state_v2 to go back to "idle".

Each new flow gets its own test class. Robolectric rebuilds the app per test, and a failing flow then stays isolated. For noise events I need two variants. One has a response service, so "Dispatch guard" leads to searching, then back, the home's card and "Cancel callout", which should clear dispatch_status and end the event. The other sets response_service inactive, so "Alert responders" escalates to level_3 and "Resolve" ends it. The alarm test seeds a critical event, escalates, deactivates, then opens the security alarm sheet to disarm and arm. Between disarm and arm I wait for the sheet to close by checking that "Arm the alarm" is no longer shown. Tapping "Security alarm" again while the old sheet is still up would be ambiguous. The smoking tests share a Before that seeds the alert and its event in an abstract base. The dismiss and reminder paths then diverge. The reminder path checks the NotificationPrefs key and that exactly one work item is tagged "local_notification_work".

The existing tap and waitFor match text loosely, and that is not enough for several screens. A sheet's "Off" or "Turn off" often sits beside a card reading the same. The monitoring sheets put a caption under a round button, and the caption itself isn't clickable. So I'll add a private tapExactly. It finds the last node whose text is exactly that string, since a dialog or sheet is composed after the screen. It then clicks the nearest clickable at or before it, which is the button above a caption. tapIconAfter handles switches and icons with no label: it takes the first unlabelled clickable after the title. tapTag handles toolbar icons that carry only a test tag. I'm keeping these private to this file and not widening AppDriver, because only these tests need them.

Some setups depend on framework quirks. DateUtils.isToday runs on Robolectric's clock, which starts at the epoch, so the guest's checkin_time has to be 1970-01-01 to count as today. The grace period expiry must be formatted in the backend's date pattern and lie in the future. The noise threshold test gives a kitchen reaction of 55 dB, which should trigger the confirm step. The upsell test flips smoking_detection's availability in the organisation's features. The fire test needs a profile with fire_and_co_alarm and the alert on both the home and the device.

Where the outcome is an Android intent or a permission rather than backend state, I'll assert through Robolectric shadows. For the guest card that means GuestActivity with the "GUEST" extra carrying the guest id. I fall back to the application's started activity in case the start goes through the app context. The notification warning should request POST_NOTIFICATIONS once notifications are disabled on the shadow NotificationManager. Whether the warning card still reacts to a plain tap needs a look when I run this.

Each test should pin down the persisted result of the flow: the state_v2, dispatch_status, escalation_status and mode values. The UI only appearing is not enough. It should also pin down visible folding, such as the unmonitored header hiding "Cellar Sensor is offline", and screen changes like the log replacing the device list.